The event view holders currently take their tracking callback as a `TrackEventHandler` type imported from an unclear `tracking` package. Its shape can't be read at the call site, and it sits outside the project's own analytics models. The callbacks should be expressed directly in terms of the domain `AnalyticsEvent`, so the contract is explicit and consistent across the event UI.

EventPromotionViewHolder receives `trackEventHandler: TrackEventHandler`, imported from `tracking`. Nothing at the declaration says what the handler accepts. The sibling holders (category, takeover, register/login, overlay) and EventMediaView use the same type. The media-view extension functions take a `p_2?` handler instead, from another unclear import. These are probably the same callback under different names. I want the parameter to become a plain function type, `(AnalyticsEvent, Int?) -> Unit`, imported from the domain analytics models.

That shape matches what the media extensions and EventMediaView.playVideo will accept. The handler can then be passed straight through without any wrapper or adapter. Keeping a named alias would preserve the opacity this change is meant to remove. Every holder, EventMediaView, the extensions and the adapters that construct these holders must change in step, or compilation breaks. Anything that invokes the handler probably needs a look too, because the call form changes from an interface method to plain invocation. The nullable `Int?` is likely a reminder or position id and must stay nullable. A test should confirm that the bound teaser forwards the expected AnalyticsEvent and id to the supplied lambda.